Several places that read a JSON "action" object keep it in a variable whose name says nothing about its contents, such as `issue` or `jsonObject11`. This makes the action-parsing paths harder to read and maintain. Rename these locals so each one says what it holds. Behaviour must not change.

In TimedRunnable the response is parsed into `jsonPars`, and its "action" child is taken with `optJSONObject` into a local called `issue`. If that object is not null, it goes to `JsonPaser.parseAction`, and the resulting ActionEntity triggers `ActionUtil.ActionClick`. The name `issue` is misleading, because the value is an action payload and not an issue. I will rename it to `actionObj`. In JsonPaser, the block-item and gallery loops reuse `jsonObject11` for the action child, and the gallery loop also uses `actionEntity3`. These become `blockActionObj`, `galleryActionObj` and `galleryActionEntity`.

This is a rename only. The null checks, the `length() > 0` guards, and the gallery's quirk of creating a new ActionEntity and then replacing it stay exactly as they are. Each new name must be unique within its scope and must not shadow another variable. It must also be updated at every use, and the compiler will catch any I miss. No new test is needed. Existing parsing behaviour, including an action that is missing or empty leading to a null action, should stay the same.